FileUtils has two file-handling problems. copy() does not reliably close its input and output streams when something goes wrong. writeToSDPATHFromInput hands back a partial file as though it were valid when a read or write fails. Streams should always be released, and a failed write should be reported clearly so callers do not use truncated files.

Today copy() opens a FileInputStream and a FileOutputStream inside a plain try block. Their release depends on whatever code follows, which I have to check. If either constructor or the channel transfer throws, the streams are probably left open. The simplest fix is to move both into try-with-resources. They are then closed in reverse order on every path, including when the output stream fails to open after the input stream has succeeded. The channels come from those streams, so they should close along with them. I still need to check any explicit close calls further down so nothing is closed twice in a way that causes trouble.

writeToSDPATHFromInput catches Exception and prints the stack trace. It still returns the file object, so a mid-stream IOException gives the caller a truncated file, and the Javadoc currently says exactly that. I will set file to null in the catch block and update the comment to match. The existing finally block still closes outputstream, and the caller still owns inputstream. I am leaving the partial file on disk for now; deleting it is a separate decision. A test should feed in an InputStream that throws partway through and assert the method returns null. A second test should check that copy() with an unreadable source leaves no open handles and does not crash.